The working-day count used for apply deadlines gives answers that change with the day it is run, as if it counts from today and not from the begin date it is given. When begin and end are the same date, the count never finishes and the caller hangs. The count should depend only on the two dates, and an empty span should return at once.

The test comment says the working-day figure should hold "whatever today is". That tells me DataFormat.getworkday probably starts its walk from the current date and not from the parsed begin date, so the result drifts day by day. A begin equal to the end probably never meets the loop's stop condition, so the loop runs forever. I want the walk to start at the begin date and end at the end date. A span with no days in it should return at once. I keep the figure's present scale: two above the bare working-day count. Saturday to Monday has no working day and gives "2", Monday to Saturday has five and gives "7", and the same date gives "2". I leave that offset as it is, because the apply texts built on it probably expect it. DataFormat.getdays for one date to itself should give "0".

The test pins those three workday values and the getdays zero. I use fixed dates in March 2026 so the clock cannot change the answer. The same-day calls run on a daemon thread joined with a 5000 ms limit. If the loop still never ends, the thread is left behind and the assertions fail, and the test run does not hang. I still need to check the other callers of getworkday to see whether any of them depends on the today-based start.